The analytics tracker checks Chartbeat and Adjust consent through the old privacy consent API. The consent manager now reports per-vendor consent under a different name and model. The tracker should read vendor consent the same way the rest of the app does, so that page views and launch milestones are sent only when the user has agreed.

Today `AnalyticsTracker` imports `ConsentState` from the `privacy` package. It gates `Tracker.trackView` on `consenter.stateOf(AnalyticsVendor.CHARTBEAT)` and gates Adjust events on `stateOf(AnalyticsVendor.ADJUST)`. The consent test already asserts against `consenter.getVendorConsent(...)`, and it compares that to `ConsentState.ENABLED`. So the consent manager's vendor query and its state type seem to have moved to `getVendorConsent` and `consent.model.ConsentState`. The tracker is the caller still using the old pair. I switch the import and both call sites, and keep the same `== ConsentState.ENABLED` comparison.

The behaviour stays the same. A null path or title still returns early. A refused Adjust event is still dropped and never queued. I still need to check whether anything else imports `privacy.ConsentState`. The test should build an `AnalyticsTracker` with a real consenter and a hit collector. After agree-to-all, a `trackView` call must reach Chartbeat. After disagree-to-all, a second `trackView` must produce no hit.